The medal screen's tab analytics over-count. Tapping the effort or glory tab records its statistics event more than once per switch, and swiping between pages seems to log in a different way than tapping. Each time the user lands on a tab, whether by tap or swipe, it should be recorded exactly once so the effort and glory numbers can be trusted.

Right now `selectTab` always fires `EVENT_PERSONNAL_MEDAL_EFFORT` or `EVENT_PERSONNAL_MEDAL_GLORY` and then sets `binding.viewPager.currentItem`. The click handler for `tvMedalAchievement` and `tvMedalHonor` calls `selectTab` and then fires the same event again, so one tap logs at least twice. The ViewPager's page-change callback probably also calls `selectTab`. If so, setting `currentItem` to a new page re-enters `selectTab` and logs a third time. I still need to confirm how that callback is wired.

I'll remove the extra calls from the click handler and let `selectTab` log only when `viewPager.currentItem` already equals the requested position, checked before it assigns the item. On a tap to a different tab the check fails. Assigning `currentItem` should then trigger the page callback, which calls `selectTab` again with matching state, and that call logs once. A swipe comes straight through the callback with matching state. Tapping the tab that is already shown also logs once, because assigning the same item should not fire a page change. A plain debounce flag is an alternative, but comparing against the pager's own state needs no new field. A test should check one event per tap, one per swipe, and one per tap on the current tab. It should also check whether the first `selectTab` call at setup logs an event, since that depends on the pager's initial item.